The CP cave fragment no longer compiles against the current base UI library. The library now makes its MVP base fragments generic over the presenter type. It also renamed several members: the lazy-load hook, the toolbar accessor, the recycler adapter's load-more and binding members, and the singleton accessors for the image loader and SVGA resources. This screen needs to build and behave as it did before: the same ring flash, toolbar styling, guide popups, load-more paging and own-cave controls. Callers also need a simple way to create the fragment with a uid and cave info.

Today CPCaveFragment extends a raw BaseLazyLoadMVPFragment, returns an IPresenter from createPresenter, and overrides onVisibilityChanged. It reaches singletons through SvgaRes.getInstance() and ImageLoader.getLoader(), and styles the toolbar through BasicActivity.toolBar. The base library has moved on. Sibling screens like RingFragment now extend BaseMVPFragment<RingPresenter>, VideoActivity extends BaseViewModelActivity<VideoViewModel>, and adapters bind through onCreateItemViewHolder and onBindItemViewHolder. So every one of these call sites in this fragment is now a compile error, not a runtime bug.

I'll parameterize the base as BaseLazyLoadMVPFragment<CPCaveFPresenter> and narrow createPresenter to return CPCaveFPresenter. The existing `(presenter as CPCaveFPresenter)` casts could become plain `presenter` calls, as RingFragment does now. They stay valid either way, so I'll probably leave them to keep this edit mechanical.

The visibility callback is gone from the base. Its replacement is lazyLoad(firstLoad, fromUser). The old override was empty, so an empty lazyLoad keeps the behaviour identical. Nothing used to happen on visibility changes, and nothing will now.

The remaining renames are one-for-one. SvgaRes.instance replaces getInstance(), the toolbar accessor is now `toolbar`, and ImageLoader is reached through ImageLoader.Holder.INSTANCE.loader, the form ActivityPlayAdapter uses from Java. The item-click listener's adapter parameter becomes BaseRecyAdapter<*, *>?. The guide builder's terminal call is createGuide() instead of build(). On CPCaveAdapter, nextLoadEnabled becomes setHasMore(true), `loading` becomes loadingMore, and isOwnCave becomes showGoto.

I need to check that showGoto really means what isOwnCave meant: the adapter showing its action entries when either the owner or the cp is the current user. If the rename changed semantics, the own-cave gating would quietly break. The else branch of the paging block, which ends load-more when the presenter reports no more pages, also needs a look. It may touch renamed adapter members too.

The guide builder change deserves the same care. Only the terminal call differs. The target view, alpha 0, the CaveComponent with cp_cave_ring_desc or cp_cave_gift_desc, and show(activity, null) all stay as they are.

I'm also adding a companion newInstance(uid, caveInfo). It puts PARAM_UID and PARAM_CAVE_INFO into a Bundle, matching the keys the fragment already reads. That lets callers stop assembling arguments by hand, and it keeps the key strings private. Callers, probably the cave activity, still need to be checked against it.

For tests, this is mainly a build fix, so the first bar is a clean compile. Beyond that, a fragment test built with newInstance should check a few things. The avatars load, and tvAction becomes visible when either uid matches the current user. The ring flash is visible only when is_flash == 1. Scrolling past the threshold switches the toolbar between white and normal style. After a page that reports more data, load-more stays enabled and is not stuck in the loading state.